ReloadActivity still inherits from an unclearly named base class, `i.d_2`, and calls the data reload in a way that no longer matches how the rest of the activities and the ObjectBox model are now written. It should be a plain AppCompat screen that reloads the data and returns to the main screen.

Right now ReloadActivity extends `i.d_2`, whose role I can't read from its name. On its normal path, `onCreate` calls `ObjectBox.reloadData(this)`, starts MainActivity with the extra `"hideColorSearchPicker"` set to 1, and finishes. LoadingActivity and the new Kotlin MainActivity now extend `AppCompatActivity` directly, so this screen should do the same for consistency. ObjectBox is probably a Kotlin `object`, since the Application class calls `ObjectBox.reloadData(this)` from Kotlin. Without `@JvmStatic`, Java has to reach that method through `INSTANCE`. Calling it through `ObjectBox.INSTANCE.reloadData` works either way, so I'll use that rather than depend on a static bridge.

The control flow stays as it is. That includes the early branch that finishes and returns before the reload. I still need to check that `reloadData` keeps its signature taking a Context. I also need to check that the manifest theme suits an AppCompat activity. A test should pin down two things: the reload runs once on the normal path, and MainActivity is launched with `"hideColorSearchPicker"` equal to 1 before `finish()`.